The audio language adapter no longer compiles. It still refers to the old ItemAudioLanguageBinding class and its old variable names (audioLanguage, value, count, languageSelectedListener). The generated binding for the audio language row now has a different class name and different setters. The adapter needs to work against the current binding so that audio language rows inflate and bind their language, the selected id, the row position and the selection callback as before.

Right now onCreateViewHolder inflates ItemAudioLanguageBinding, and onBindViewHolder assigns audioLanguage, value, count and languageSelectedListener as Kotlin properties. The generated class for the row layout is now AudioLanguageItemBinding, and its variables are exposed as setLanguage, setLanguageId, setPosition and setQualitySelectedListener. So both the inflate call and the ViewHolder's binding type have to move to the new class. I'm calling the setters directly rather than using property syntax. I haven't confirmed that matching getters exist on this binding, and Kotlin only synthesizes a property when the getter is there. Other bindings in this batch are gaining getters, but I won't count on that here.

The listener variable is probably named qualitySelectedListener because the layout was copied from the video quality row. That name is unclear for audio, but it's what the binding offers, so I'll use it as is. Null handling stays the same: languages?.get(position) still passes null through when the list is null. The comment notes that zero rows are shown in that case, so the get only runs when the list exists. A test should inflate a row and check that the language, the selected id, the position and the listener all reach the binding. It should also check that selecting a row invokes selectionListener with the right position.